The chat list shows several wrong strings and stale details. In English, a chat with no author name says "No time" instead of a placeholder meaning "none". Relative timestamps for this afternoon, yesterday and the day before yesterday never get their English AM/PM form and fall back to the raw creation date. Only "this morning" works. A long shared-image message is labelled as a shared file. Rows without an activity name sometimes show an activity label and icon left over from another row. All of these should show correctly in both languages.

In the list adapter, the English branch for a missing author name sets "No time". That is clearly a bad translation of "暂无", which here means "none". The same placeholder appears in the dynamic list adapter, so both need to change to "None" for the wording to match. The Chinese branch already says "暂无" and stays as it is.

The timestamp block splits the formatted time into startstr and endstr and compares startstr against the relative-day labels. The first comparison uses "今天,上午", but the others compare against English phrases such as "Nowadays,in the afternoon" and "yesterday,morning". The comment above the block lists the labels as 今天/昨天/前天 with 上午/下午, and the one working branch matches the Chinese form. So startstr is probably always Chinese, and those English literals never match. Every case except this morning drops to the getCreateDate() fallback. I'll make all the comparisons use the same Chinese keys, "今天,下午", "昨天,上午" and so on, and keep the English output text as it is. I could translate the formatter's output instead, but that would touch code outside this adapter, and the first branch already works the Chinese way.

In the long-body truncation, the else branch after the other share case prefixes "分享文件" ("shared file"). I believe this branch handles images, so it should say "分享图片". I'll check the condition that picks the branch before I commit to that wording. The substring(0, 100) truncation stays unchanged.

The empty-activity case matters because of view recycling. With a null or empty getTaskOrEventName(), both the English and Chinese branches currently do nothing, so a reused holder keeps the eventIdname text and eventimg background from the previous row. I'll clear them explicitly with setText("") and setBackgroundResource(0), in both language branches. Hiding the views would also work, but nothing else in these branches toggles visibility, and clearing is the smallest change. A test should bind a row with an activity, then bind the same holder with no activity, and assert the text is empty and there is no background. Other tests should feed each Chinese relative-day label in English mode and check for outputs like "yesterday 3:00 PM". They should also check that a missing author in English shows "None" in both adapters.